The activity classes extend an unclear base class, `d.e_2`, instead of the standard AppCompat activity. The WebView setup also still calls `setAppCacheEnabled`, which newer Android SDKs no longer provide. Both block a clean build against current libraries and make the code hard to maintain. WebActivity should build and behave as before.

Right now WebActivity extends `d.e_2`, a base class whose meaning is unclear. The same pattern runs through the other activities: MainActivity and Reader also extend it and call helpers with opaque names. In this class the only direct dependency on that base is the `extends` clause, so I can point it at androidx `AppCompatActivity` and add the import. The WebView setup also calls `setAppCacheEnabled(true)`. The application cache API is removed in recent SDKs, so that call would stop compilation. I'm dropping it rather than guarding it with a version check, because modern WebView ignores it anyway. MainActivity's matching `setAppCacheEnabled(false)` goes away for the same reason.

The remaining settings stay as they are, including `setDatabaseEnabled(true)`, the network flags, and the client wiring to `WebActivityClient` and `WebActivityChromeClient`. The chrome client only calls `activity.finish()`, and AppCompatActivity provides that. I still need to check that the manifest theme for this activity is an AppCompat theme, or it will crash at startup. A test should confirm that the activity launches, loads its URL, and finishes when the page closes its window.